The main list's scroll listener still sizes the collapsing top header by MainApp.headerHeight, while the top bar's height is now held in MainApp.barHeight. When the list scrolls, the header should hide by exactly the bar's height and be clamped to it, so it is neither left partly visible nor pushed past its edge.

At present, when the first visible item is 0 and listIndex changes, the listener checks whether scrollY is at least MainApp.headerHeight and scrollState is not 2. If scrollState is 1 and the header's translation is not exactly minus that height, it calls moveHeader with minus headerHeight, animated. Otherwise it calls hideHeader. In the headerScrollable path, the translation is clamped below at minus headerHeight. All three uses have to measure the same bar: the threshold, the Float.compare target that moveHeader also uses, and minTranslation. If any one of them keeps the old value, the header stops short of hidden, or the equality check never matches and moveHeader fires again on every scroll.

I am switching every use in this listener to MainApp.barHeight rather than keeping headerHeight as an alias. This fits the other renames happening alongside, such as topButton, title and dismissDeleteBookDialog. I still need to check for any remaining readers of headerHeight elsewhere and make sure barHeight is set before the first scroll event. The clamp comment uses an example height of 100, so it still reads correctly. A test should check three things. First, a scrollY exactly equal to barHeight takes the moveHeader branch. Second, the header settles at exactly minus barHeight. Third, a large deltaY clamps at minus barHeight.